The audio player state for the Names of Allah screen is read inconsistently. The player view uses `isPlaying` and `setFinished(...)`, while the fragment reads `isPlaying2`. These parallel names make it unclear which one reflects the real playback state. I want one clearly named playing/finished state that every caller reads and writes the same way, so the play/pause icon and keep-screen-on behaviour cannot drift apart.

In the player view, the play/pause icon picks `Drawables.pause` or `Drawables.play` from `audioPlayerState.isPlaying`. The seek overlay calls `setFinished(true)` on the first press and `setFinished(false)` once no pointer stays pressed. The fragment reads a separate `isPlaying2` to drive `FLAG_KEEP_SCREEN_ON` and to decide between `pause2()` and `play()`. Two "is playing" accessors on one state object invite divergence. I am consolidating on a single `playing` property and exposing `finished` as a writable property, so callers assign it directly instead of going through a setter.

The hold-to-scrub logic stays as it is: `finished` becomes true on `awaitFirstDown(requireUnconsumed = false)` and false only after every pointer lifts. Other users of the old names on the state class probably need updating too, and I still need to look for them. A test should check that the icon follows `playing` and that `finished` stays true through a multi-finger hold.